The DAO behind the push_token table is written against short, unclear names: a database type r_2, an insertion adapter l_2, a statement type e_2, query helpers t_2, c_2 and b_2, and one- or two-letter methods such as D, t, d0 and k. Nobody can read or review it without guessing what each call does. The other DAOs in this package are being moved to the standard Room and SQLite API names. This one should match them, using the same public API, and store and read tokens exactly as it does now.

The class implements FirebaseTokenDao. It holds a database handle typed r_2 and an insertion adapter of type l_2<FirebaseTokenEntity>. The adapter's bind method takes an e_2 statement. For user_hash and token, it calls D when the value is null and t with the string otherwise. It turns sentToServer into 1 or 0 and passes that to d0 at position 3. getToken builds a query with t_2.a(sql, 1) and binds the id with D or t. It calls assertNotSuspendingTransaction, opens a cursor through c_2.b(__db, _statement, false, null) and finds columns with b_2.a(cursor, name). In the finally block it closes the cursor and calls k on the statement.

How each of these is used shows what it stands for. D binds null, t binds a string, d0 binds a long and k releases the pooled query. The database type is RoomDatabase, the adapter is EntityInsertionAdapter and the statement is SupportSQLiteStatement. t_2.a acquires a RoomSQLiteQuery, c_2.b is DBUtil.query and b_2.a is CursorUtil.getColumnIndexOrThrow. The sibling BookLibraryDao_Impl, NewsDao_Impl and UserDataDao_Impl already use these androidx.room and androidx.sqlite types with the same call shapes. That consistency is the main reason to do it this way.

One alternative is to keep the short types and add comments or thin wrappers that name them. That leaves two vocabularies in one package and keeps a layer nobody can check against Room's documentation. I will swap each type and call for its androidx equivalent one for one and keep the structure unchanged. That means the anonymous adapter subclass, the null checks before each string bind, the 1/0 boolean conversion, the assert before the query, and closing the cursor plus releasing the statement in finally. The imports from j2, l2 and m2 go away in favour of the androidx ones.

The edge cases are the same as before and must stay that way. A null user_hash or token binds SQL NULL instead of reaching the string binder. A null id passed to getToken also binds NULL, so the equality test in the WHERE clause matches nothing and an empty list comes back. A missing column still throws through getColumnIndexOrThrow. The createQuery string and its OR REPLACE conflict behaviour are untouched, so a second insert with the same key replaces the row. sentToServer is still written as 1 or 0, and the existing comment says any nonzero value reads back as true.

Outside this file, the code that constructs FirebaseTokenDao_Impl needs a look. It probably lives in the generated database class and must now pass a RoomDatabase rather than r_2. The build also needs the Room runtime and SQLite support artifacts on the classpath. The sibling DAOs already depend on them, so that is probably in place, but I will confirm it. The column-reading loop in getToken should be checked for any remaining short-named calls, so the file compiles with the new imports only.

A test against an in-memory Room database should pin down the behaviour. Insert an entity with a user_hash, a null token and sentToServer true, then call getToken with that hash. It should return one entity whose token is null and whose flag is true. A second insert for the same key should replace the first, not add a row. An unknown id and a null id should both return an empty list. Running the query several times in a row checks that each statement is released and the pool is not exhausted.